The PDF-to-Excel conversion code does not build cleanly against the PDF page-rendering helper. Its page list lacks a clear element type, so callers cannot treat it as text paths. The conversion services should compile and receive the rendered page image paths as a typed list of strings.

Today PdfToExcelYouDaoService assigns the result of PdfUtils.renderPagesToImages straight to a List<String>. That helper returns a raw ArrayList, and Kotlin does not accept a raw Java collection as a list of strings, so the call site breaks. I'm giving the helper an ArrayList<String> return type. At this call site I'm also adding an explicit `as List<String>`, so the expected element type is visible where the list is consumed. Once the signature is generic the cast does nothing at runtime, so it costs nothing. Model3PdfToExcelService makes the same cast when it passes its list to sendFilesToOss, so the two services stay consistent.

The rest of the method is unchanged. The size is still read from the list. The marked-job check still runs only after every page has been rendered. On failure the helper still returns an empty list, so a zero size has to keep working. A test should convert a multi-page PDF and check that it gets one string path per page, and that a failing render gives an empty list without crashing.